Converting a PDF permissions value to names always includes "DISALLOW_ALL", even when permissions such as printing are granted. That gives callers a contradictory set. "DISALLOW_ALL" should appear only when no permission bits are set at all, so the name list reflects the real permissions.

In toNames, every constant is tested with (flag & permissions) == flag. The comment states that DISALLOW_ALL is 0. For a zero flag, the masked value is always 0, so the test passes for any input and "DISALLOW_ALL" is added every time. The comment above the method says the same thing outright. For 2052, the set therefore holds DISALLOW_ALL next to PRINTING and HIGH_RESOLUTION_PRINTING. The subset test is only meaningful for non-zero flags. A zero flag needs an equality check instead: name DISALLOW_ALL only when permissions == DISALLOW_ALL. I am not changing DISALLOW_ALL's value, because other code probably relies on it being 0.

The ALLOW_ALL check and the other flag checks stay as they are. I'll update the doc comment to describe the new rule. Tests should pin down three cases: 0 gives DISALLOW_ALL, 2052 gives PRINTING and HIGH_RESOLUTION_PRINTING but not DISALLOW_ALL, and a value with all low bits set does not include DISALLOW_ALL.